The shared-preferences helper passes a bare 0 as the mode every time it opens its preferences store. A comment on one of these calls explains that 0 means private mode, but the other calls have no comment. Readers should be able to see the intended access mode directly. This fits a wider cleanup that replaces magic numbers with named values.

MetaInfoService opens the "BarcodeBook" preferences in addMeta, contains and getMeta. Each call passes the literal 0 as the mode. addMeta has a comment saying mode 0 is Context.MODE_PRIVATE, and the other two rely on the reader already knowing that. The same kind of cleanup is under way elsewhere in the codebase: camera facing uses Camera.CameraInfo constants, the detector uses Barcode.ALL_FORMATS, and request codes and intent extras move to named constants. This file should follow the same style.

The fix is to use the framework constant Context.MODE_PRIVATE in all three places. A file-level constant of my own would add indirection with no benefit, and Android already has the name. Since MODE_PRIVATE is 0, behavior does not change. The same file, "BarcodeBook", is opened with the same mode, so stored keys are still there. Once the name is in the code, the explanatory comment in addMeta adds nothing, so I remove it and keep the comments about blank values and commit. A test only needs to confirm that a value stored with addMeta is still found by contains and returned by getMeta.